When an IR remote's stored code can't be parsed, which happens with codes saved before names were escaped, tapping a key on the TV or sound remote screen should do nothing. It should not send anything to the gateway, it should not open the learning popup, and it should leave the stored code in the row untouched. Today nothing checks this behaviour. Users with older saved remotes must not have their data overwritten or get stray sends.

Jobs 27–28 cover key taps on IR remotes. A tap either sends a learned code to the gateway or offers to learn one, and both paths start from the row's telconparam, which is kept with "~" in place of quotes. I want a test for the case where that stored text is truncated. The string {~1~:{~OpType~:~0A1B is enough. The risk is a tap that reads it as "nothing learned", opens the learn popup, and later writes a fresh object over the user's data. Another risk is that it throws, or sends something half-read.

I'll use the storeParam helper in RemoteJobsBase, which writes raw text into the row through ihf_telecontroller.Update. Then I can set up a TV remote and a sound remote, store the same bad text in both, and tap tv_remote1 and sound_remote3u. The test pins down three things. popupContent() stays null. gateway.sentCodes() keeps the same size. column(..., "telconparam") still equals the stored text exactly. The screens' code probably also needs checking so that parse failures are caught and the key is ignored instead of being treated as empty.